RequestCallback still reads the item's success and error callbacks through the project's own function interfaces (Fetcher, BiCallback, Callback). The item's callback fields and the code that fills them are moving to Kotlin's standard function types. The forwarding should keep working against those types, so that listeners such as poster-failure handlers are actually called when a load finishes.

RequestCallback receives a finished load and dispatches on its kind. For kind 0 it calls item.onSuccess with the drawable and then item.successListener with the item and a Result carrying the drawable. Otherwise it calls item.onError with no argument and then item.errorListener with the item and a Result carrying the throwable. It reads these fields into locals typed Fetcher, BiCallback and Callback. Elsewhere, callback fields such as DrawableAction.callback and CancelAction.action are being retyped to Function1 and Function0. New listeners such as ItvPosterFailed implement kotlin.jvm.functions.Function2 directly, not BiCallback. If Item's fields are retyped the same way, which is probably what the wider migration does, the old locals no longer match the field types.

I only retype the locals to Function1, Function2 and Function0, with matching imports, and drop the BiCallback and Callback imports. The null checks, the order (plain callback before listener) and the Result arguments stay as they are. Casting at each call site to keep the old interfaces would fail as soon as a caller passes a plain Kotlin lambda. Fetcher remains imported because the class still implements it. A test should check that a success calls onSuccess and then successListener with a drawable-only Result, that an error calls onError with no argument and errorListener with a throwable-only Result, and that null callbacks are skipped.